The chat's decorative effects don't agree on what an effect is called. The send overlay and pulse use one set of names (RIPPLE, SPARKS, CONFETTI, ORBIT, BURST, COMET, GLOW, BLOOM, AUTO, NONE and so on). The shared effect renderer and the entrance timing code each have their own, different set. The effect a user picks can't pass straight from the send flow to the renderer or the entrance timing, so the same choice may look or time differently in different places. I want a single vocabulary for effects across the chat UI, so a chosen effect means the same thing everywhere.

The renderer today switches on an `EffectType` imported from `ui.chat.effects`. Its values have descriptive names: ORBIT_RING, PULSE_RIPPLES, DIRECTIONAL_SCATTER, CONFETTI_BURST, WARP_STREAKS, LISSAJOUS_SWIRL, FOCUS_PULSE and BUTTERFLY_BURST, plus NONE. Anything else falls to an `else` branch that calls a free function `resolveEffect(effect, seed)` and draws the result. The entrance duration code imports a second `EffectType`, from `ui.chat.entrance`, with SPRING, POP, SLIDE_BOTTOM, PULSE, BOUNCE, SLIDE_RIGHT, FADE, SLIDE, SLIDE_LEFT and FADE_CENTER. The send overlay and pulse already speak a third dialect. They call `effect.resolveEffect(shotKey)` as a member-style call and branch on RIPPLE and friends. Three enums describe the same picker, and that is the whole problem.

I'll settle on the vocabulary the send flow already uses, because that is the one tied to what the user selects and to the AUTO resolution keyed on shotKey. For the renderer, the mapping follows from what each branch draws. The shrinking outer ring becomes ORBIT and the radial ripple becomes RIPPLE. The nine-spark scatter becomes SPARKS, the eleven-piece confetti becomes CONFETTI, and the ten streaks become BURST. The four-part swirl becomes COMET, the growing pulse radius becomes GLOW, and the eased burst becomes BLOOM. NONE stays NONE. The fallback changes to `effect.resolveEffect(seed)` so that it resolves exactly as the overlay does, with no separate function that could drift.

I could keep the per-package enums and add conversion functions between them. The code itself hints at that, since each file already imports its own type. But every conversion table is another place for a new effect to be forgotten, and those mappings are what let the names diverge in the first place. One shared type, with these files no longer importing their private copies, is simpler and makes the compiler enforce agreement.

The `else` branch needs care. It recurses into `drawEffect` with the resolved value. If resolution could ever return a value that the `when` doesn't handle explicitly, such as AUTO or SHOCKWAVE, it would recurse again. I need to check what `resolveEffect` returns, and whether every value it can produce has its own branch or NONE. Seed handling stays as is: the same seed is passed through, so AUTO in the renderer should pick what the overlay picks for the same seed. On the entrance side, the `when` must stay exhaustive over the new type. The duration groups of 700, 520, 620 and 820 ms remain, and NONE still maps to 0. Which effect lands in which group now follows the shared names, so I'll confirm that assignment matches the intended feel for each effect.

Other places need follow-up. `EffectCanvasDrawer`, `FadeInAnimation4`, `pressAnimation` and the entrance animation function all drop their old imports and compile against the shared type. `ChatSendFlightOverlay` moves its launch body into `FadeInAnimation4`. `ChatSendEffectPulse`'s inline per-effect drawing, which repeated its own `when` over RIPPLE and the rest, goes away in favour of shared drawing. The old enums and the free `resolveEffect` probably get deleted once nothing references them. I'll search for any leftover references to the old value names.

A test should check three things. Every concrete value renders through its own branch rather than the fallback. `resolveEffect` on AUTO with a given seed returns a concrete, non-AUTO value that is the same for the renderer and the overlay. The entrance duration lookup covers every value, with NONE at 0.